Two crashes in the patient problem details screen need fixing. When the repeated-case flow finds an open consultation that a doctor has already accepted, showing the consulted-doctor bottom sheet can crash if the fragment state is not ready or the activity is gone. Separately, placing a selected speciality that is not among the shown ones can crash on an empty list, or can drop the "View more" entry. Both should behave without crashing, and "View more" should stay in the list.

Today, once an accepted open consultation is found, the code builds ConsultedDoctorBottomSheet and calls show() on the activity's support fragment manager at once, from inside whatever callback we are in. If that runs while a fragment transaction is still going, or after the fragment has detached, getActivity() can be null, or show() can fail on fragment-manager state. I'll post the show onto the main looper with a Handler, capture the consultation in a final local so the Runnable can use it, and check getActivity() for null inside run(). I prefer deferring with a null check over commitAllowingStateLoss: the sheet only appears once the current work is done, and a detached fragment just does nothing. createNewConsultation stays as it is.

In the speciality placement, when isPositionFound is false the code marks selectedOBFSpeciality selected, calls filteredSpecialityList.remove(0) without any check, and inserts the speciality at index 0. On an empty list remove(0) throws. If the first entry is the "View more" item, it gets removed, which breaks the comment's promise that "View more" stays last. So I'll remove the first entry only when the list is not empty and its type is not "more", compared with equalsIgnoreCase. Otherwise I just add at the front. In those two cases the list grows by one, and I'll update the comment to say so.

Tests should cover an empty list, where the speciality ends up as the only entry. They should cover a list starting with "more", where both the speciality and "more" remain. And they should cover a normal list, where the first entry is replaced and the size does not change.